Reporting a post in the circle's all-posts list from a page reached by loading more has no automated coverage. After I report a post on the second page, then pull to refresh and scroll down so that page loads again, the post must still show as "已举报" and not flip back to the reportable state. Nothing in the school and all-posts tests checks that the reported mark survives a refresh followed by a later-page load. I want a regression test for it, because a report that appears to be undone is confusing and invites duplicate reports.

The existing school and all-posts test class already drives AllPostFragment through CircleHost and checks that a second page appends after the first ten rows, using the titles helper from Rows. Nothing there touches the report action on a row or the "已举报" label in tv_item_text. The risk I want to cover is state kept per row or per page. If the reported flag only lives in the adapter item that was clicked, a pull-to-refresh that rebuilds the list and a later load-more that brings the same post back could show it as not reported.

I'll build the scenario from backend data rather than mocking. The logged-in user gets remembered through Rows.remember, probably so the row helpers know who "me" is. Another account adds one post first, then I add ten of my own, so my ten should fill page one and the other user's post should arrive only with page two. That ordering is inferred from the earlier test, where ten per page and newest-first give that layout. I'll pull in indexOf, row and text from Rows to find the row by title, click ll_itemJuBao, and read the label.

The flow runs twice in one loop so both passes share the same load-more and label-check steps. The first pass loads page two, reports the post and waits for "已举报". The second pass calls autoRefresh, waits until refreshing stops and exactly ten titles remain, so I know the list really reset, then loads more again and expects "已举报" without clicking. That pins the label to the server's or persisted state, not a stale view. The test needs no production change. If it fails, the fix belongs in how AllPostFragment or its adapter maps report state on paged loads, and that still needs a look.